Today the script-side showAlert call on the lock module does nothing. It reads the message, shows nothing, and never answers, so any script waiting on it hangs. It should put the message in front of the user in a dialog that can only be closed with its OK button. Once that button is pressed, the script should get a callback telling it which button was pressed (buttonIndex 1).

Right now jsmethod_showAlert only calls moduleContext.optString("msg") and throws the value away. Nothing appears on screen and no success is sent, which is why the current test only checks that no answers arrive within a short timeout. I'll build an android.app.AlertDialog on mContext with the message, make it non-cancelable so the only way out is the positive button, and call show(). The click handler dismisses the dialog and sends success with a JSONObject holding buttonIndex 1. For that I build the object from Collections.singletonMap, which avoids a checked JSONException from put. The parameter has to become final so the anonymous listener can use it. I keep it to a single OK button because nothing asks for more, and because a non-cancelable dialog means a back press can't leave the script without an answer.

The test host needs to recognise a newly shown dialog as a pause waiting for a person, not a missing answer. It also needs a "dialog press" action that clicks the positive button. The test should check that the dialog's message matches msg and that pressing the button returns buttonIndex 1.